Several identifiers in the game's save code and related screens have names that do not match what they hold. An item's stack size is called `position`, and the variable lookup is called `getNamedEntry`. Saving and loading is hard to read and easy to get wrong. They should be named for what they mean, with behaviour unchanged.

GameSaver writes each shop item's id followed by a field called `position`. The save-state test prints that same field as the item amount, so it is really a count and should be named `count`. Further down, the saved script variable is read through `GameHelper.getNamedEntry`, while the test checks `GameData.variables` for the same key. That makes it a variable lookup, and I want it called `getVariable`. This is a rename only. Nothing about what is written or the order it is written in changes, so the save format and existing save files stay the same.

Renaming rather than wrapping the old names with aliases keeps one meaning per name. The field and method declarations need renaming, and every caller must follow. That includes the save-load and map tests and, probably, the loader and script code, which I still need to check. SimpleGame's misnamed fields, such as `stateList` becoming `gameSaver` and `loadingState` becoming `menuState`, get the same treatment. The round-trip save/load test should still show identical state after reload.